The age calculation gives the wrong day count when the assessment day is earlier in the month than the birth day. The result shifts by one to three days depending on the device's current month rather than the assessment date. For example, assessed 2024.3.5 and born 1990.7.20 should give 14 days, since February 2024 has 29 days. Ages should be calendar-exact and not depend on when the app runs.

When `noOfDays` goes negative, the current code borrows a month using `Calendar.getInstance().getActualMaximum(Calendar.DAY_OF_MONTH)`. That is the length of the device's current month, which has nothing to do with the assessment. The borrowed length should be that of the month before the assessment month. So I build a Calendar set to the first day of that month, taking year from `getFelmeresYear()` and month index `getFelmeresMonth() - 2`, because the stored month is probably 1-based and Calendar's is 0-based. For a January assessment the index becomes -1. A lenient Calendar should roll that to December of the previous year, but that needs checking. Setting the day to 1 keeps the month from overflowing.

There is a second edge. If the birth day is past the end of that shorter month, for example born on the 31st with a 30-day previous month, I clamp the birth day to the month's length with `Math.min`. The count then runs from that month's last day. The month decrement and the later month normalisation stay as they are. The explanatory comment's example needs to say 14 days. Tests should cover that example, a January assessment, a leap versus non-leap February, and a birth day of 31 against a 30-day previous month. Each test should give the same result regardless of the device date.